The profile card fragment in the main card stack misbehaves in several ways. After the system recreates the fragment, for example on rotation or after process death, the card loses its identity and falls back to default values. A swipe that gets cancelled leaves the card shifted, with the snooze and dismiss hints still showing. If the swipe-away animation finishes after the fragment has been detached, the app crashes. The fragment's database instance is never released. The card should survive recreation, reset cleanly after a cancelled gesture, avoid crashing late in its lifecycle, and release what it opens.

Today the factory method puts pos, scale and cardFlag into the arguments Bundle, but it assigns the RealmCard straight to the fragment's realmCard field. When Android recreates the fragment from its arguments, that field is null. onCreateView then skips the block that copies CARD_ID and the snooze/dismiss flags from the card, so the recreated card shows defaults. The card's id is a plain string, so I'll put it in the Bundle under "cardId" next to the other arguments. In onCreateView, if realmCard is null and an id is present, I'll query RealmCard by cardId. Stashing the managed RealmCard object itself is not an option, since it is not parcelable and is tied to a Realm instance. The in-memory assignment can stay as a fast path, and I'll update the comment so it says only the id goes into the Bundle.

The lookup needs a Realm, so opening it has to happen before the realmCard block rather than after it. I'll move the getRealmConfiguration/Realm.getInstance call up and guard it with a null check so a second onCreateView reuses the existing instance. At present the instance is opened on every onCreateView and never closed, which leaks instances. I'll add onDestroy to close it and null the field. I prefer onDestroy to onDestroyView because other code in the fragment, such as deleteCardSnzDis, probably uses realm from callbacks that can outlive the view. I still need to check whether anything touches realm after onDestroy.

Both touch handlers react to the move and up events, but they fall through to default on ACTION_CANCEL. A parent such as a pager can steal the gesture partway through. When that happens, root keeps its translationY, the snooze and discard indicators stay visible, and isMoved stays true, which probably affects the next gesture. In both handlers I'll handle ACTION_CANCEL by resetting translationY to 0, hiding both indicators and clearing isMoved. This snaps the card back without animating, which I think is fine for an interrupted gesture.

In both animation listeners, onAnimationEnd casts getActivity() to MainActivity and calls removeCurrentItem before deleteCardSnzDis. If the fragment is detached by then, getActivity() returns null and the call throws. I'll return early when getActivity() is null. I'll also run deleteCardSnzDis first and removeCurrentItem second. removeCurrentItem probably tears down this fragment, and deleteCardSnzDis probably reads CARD_ID and writes through realm, so the data work should finish while the fragment is still intact. One edge case remains: with the early return, a card whose animation ends after detachment does not record its snooze or dismiss. That is better than crashing, but worth noting.

One more detail: getArguments() is always set by the factory, so reading "cardId" is safe. A null card leaves no key, and the defaults still apply. If the lookup finds nothing because the card was deleted, realmCard stays null and the defaults apply as well.

Tests should cover several cases. A fragment created with a card, then recreated from its arguments, should have the same CARD_ID and flags. Dispatching ACTION_CANCEL during a drag should restore translation 0 and hide both indicators. Ending the animation with no activity should not crash. After onDestroy, the realm field should be closed and null.